The plugin spells its log tag as a literal "CPB" again and again in the CIS request handler, and in the card and device services and the card event receiver. The broadcast action names, extra keys and GATT UUIDs are likewise typed inline wherever they are used. Renaming the tag, or catching a mistyped action or key, means searching every file by hand. I want the tag and these protocol strings each defined once and referenced everywhere else. Log messages, return codes and broadcast contents must stay exactly as they are today.

In the request handler, every Log.d and Log.e call passes the string "CPB" as its tag. That covers the notifier registration in the connect path, verifyPin, getCardDetectionMode, getInfo and getInfoPin. CardService, DeviceService and CardEventReceiver do the same. They also build intents from inline literals: the GATT_PROFILE_VALUE_UPDATE, GATT_PROFILE_ALL_UPDATE, RESPONSE_GATT_PROFILE and NOTIFY_WRITE_REQUEST_EVENT actions, the PACKAGE, UUID, VALUE, ID, USE_BLE and GATT extra keys, the login service and characteristic UUIDs, and the "profile.json" asset name. Nothing is wrong at runtime. The cost is that every copy has to be kept in sync by hand, and a typo would compile without complaint.

The tag belongs to the application, so I'll give BLEPluginApplication a public TAG constant. Every class here already touches the application object, and several of these files already import BLEPluginApplication, so the handler needs only that one new import. The intent strings are part of the contract with the BLE service, so they go into the existing Const class as Const.Action, Const.Key and Const.Profile. The asset name goes into Const.Assets next to getText. A per-class private TAG is the obvious alternative. I'm not taking it because the goal is one grep-able tag for the whole plugin, and separate per-class tags would scatter it again.

In this handler the work is purely a tag swap. Each message string, its concatenation and the throwable argument stay as they are. The return values stay too: -3 when no device is plugged, -5 from getInfo and getInfoPin, and 0 or -1 from verifyPin. verifyPin still checks the last attached card and only logs the values from cardInfo. getInfo and getInfoPin still read info.getByteArray() purely for the log line. That means a null info will still throw NullPointerException before -5 is returned, and I am leaving that alone in this pass.

The main edge case is the tag's value. Anyone filtering logcat on "CPB" would lose output if the constant held something else, so TAG should probably keep that exact string. The same applies to the Const values. The action names, extra keys and UUIDs have to match character for character what the BLE service sends and expects. The card-attach check in CardEventReceiver still compares the UUID with equalsIgnoreCase, so case there stays lenient. In DeviceService, the ID read from the event bundle must use the same key as the ID extra put on the outgoing intent, and the refactor should make both use Const.Key.ID.

Beyond the three services and the receiver, other places in the plugin probably still use "CPB" or these action strings. That includes whatever registers the receiver's intent filter and the key manager or connector classes. They need a search and the same replacement, or the single source of truth is only partial. The manifest's receiver actions are XML and can't reference Const, so they still need checking by eye against the new constants.

A test should pin BLEPluginApplication.TAG to its expected string. It should also pin each Const.Action, Const.Key and Const.Profile value to the literal it replaces, so a later edit can't silently drift from the BLE service contract. For the handler, the existing return-code behaviour is worth asserting. getCardDetectionMode should return -3 with no plugged device, getInfo should return -5, and verifyPin should return the CardException's code when the card access fails. That confirms the swap changed logging only.